Several end-of-level and in-level behaviours break with no visible cause. Restarting a level appears to leave an extra clock running, so the level's time runs ahead of real time and can end on its own. In the Big Burguer game the stars on the level-complete panel do not always match the exact final score. A one-off sound played before it has loaded is lost or plays at the wrong volume. On a device with no store app, tapping "rate" in the rating prompt fails instead of closing the prompt and carrying on. Each should behave correctly and be covered by tests.

The level panel, PnlAbstractFase, starts background work per instance. Its ad loop is a `while (true)` that never ends. I am adding a volatile `timer` field and making the ad loop a do/while that repeats only while ApplicationContext still returns this panel from getAbstractFase. The clock bug is probably the same kind of leak: `atualizarTela` starts a timer thread without stopping the one already running, so after a restart two threads advance `tempo`. In the same class, the coin check and the IS_IA silhouette check read `this.gamemode` before it is refreshed, so they see the previous level's mode. They need to read ApplicationContext's mode directly. The rating prompt opens a market:// intent. With no app to handle it, startActivity throws ActivityNotFoundException, which the panel now has to catch so it can close the prompt and unpause.

In FimDeFaseTest I want each fix pinned by behaviour, not by internals. For the clock, I play a level, pause it, call `atualizarTela(1, 0)`, wait about 1600 ms and idle. Then I assert that `tempo` has not grown faster than wall time since the call, and that the end-of-level panel is not showing. With a duplicated timer, `tempo` would pass the elapsed time. For Big Burguer I set the game name and `metaBigBurguer = 10`, then call `setWin(1, 11)` on a fresh PnlConcluiuFase. I wait until `textPontos` reads "11", then check that the first star is visible and the second is invisible. A score just above the goal is the edge where an off-by-one or a star computed from the counting animation would show up.

For sound I reuse the shadowed SoundPool from the existing time-running-out test. `playSoundSingle(R.raw.score)` must not register a playback before load. After `notifyResourceLoaded(R.raw.score, true)`, the first playback's left volume must equal `soundManager.getVolume()`. That means the manager has to defer the play until the load callback fires and not drop the request. I still need to check how SoundManager tracks pending single sounds.

For the rating prompt I extend the existing locale test. I turn on `checkActivities(true)` so that an unresolved intent throws, set the "avaliou" preference to 7 so the prompt appears again, and press retry on PnlTelaInicial. Then I tap the prompt's rate area and assert that the prompt has no parent and the level is not paused. OutrasEntradasTest and SelecaoFaseTest change alongside for the landscape frame, the game-mode switch and page swipes. Their timing moves to `idleFor` on the main looper in place of sleeps, which fits avoiding stray background threads.